After a successful wallet top-up, the wallet balance on screen turns blank instead of showing the new total. Also, when the local sum is used, a balance like "₹200" reads as zero, so the total comes out wrong. After a successful payment, users should see their updated balance right away, shown correctly.

When payment verification succeeds, the code works out newBal. It prefers the server's updatedBalanceStr and falls back to the entered amount plus currentBal. It then formats that as formattedBalance, whole values without a fraction. But it then sets walletBalanceState.value to an empty string, so the formatted value never reaches the screen. There is a second problem. currentBal comes from calling toDoubleOrNull directly on the state text. That text is displayed as something like "₹1700", so it fails to parse and counts as 0. As a result the fallback sum drops the existing balance.

I will strip non-numeric characters from the balance text, using the same pattern already applied to the amount. After that I will assign formattedBalance to the state instead of clearing it. Resetting the method and amount fields stays as it is. A test should check two things. First, with no server balance, "₹200" plus "₹1,500" should show "₹1700". Second, a server balance should win over the local sum.